Fragments currently bind their views through several different delegates that are all named `viewBinding`. Some come from the third-party `com.zhuinden.fragmentviewbindingdelegatekt` package, one from `viewbinding`, and one from `app.viewbinding`. Every fragment, including BusinessPremisesFragment, should use one in-app delegate, `viewBindingDelegate`, so binding behaves consistently and the external dependency can go.

Right now BusinessPremisesFragment (the BaseFragment2 one) declares `binding` with `viewBinding(FragmentBusinessPremisesBinding::bind)` imported from `app.viewbinding`. Other fragments import a function of the same name from the zhuinden library or from a bare `viewbinding` package. Because the name is the same everywhere, the import alone decides which implementation backs `binding`, and that is easy to get wrong. I'm standardising on `app.viewbinding.viewBindingDelegate`. The distinct name makes it clear which helper is in use, and a leftover library import will fail to compile rather than quietly resolve to the wrong delegate.

In this file, only the import and the delegate call change. The binding factory and the property stay the same. The same swap has to happen in every fragment that uses any `viewBinding` variant. I still need to check that `viewBindingDelegate` actually exists in `app.viewbinding` with a compatible `(View) -> T` signature, and whether the old `viewBinding` there and the library dependency can then be removed. A test should confirm that the binding is available after view creation and released once the view is destroyed.